The lecturer avatar in the live course list sets its placeholder through RequestOptions.a(...), an unclear single-letter call that no longer matches how the rest of the adapters load images through Glide. It should use the readable, supported placeholder API so the avatar still shows the boy_img default while loading.

In LiveCourseBinder, each row inflates item_live_fragment_item into headImageContainer. It then loads item.getLecturerAvatar() into the child's iv_cover ShapedImageView, using RequestOptions.a(R.drawable.boy_img) as the options. The neighbouring adapters (BannerAdapter, BookModuleAdapter, RecLinkAdapter, StudyDetailViewBinder, RecommendCourseAdapter) are moving from letter-named calls such as c_2.a and e.a to Glide.with/load/apply/into, with RequestOptions.placeholderOf for the default image. This call is the one left behind. The intent is plainly a placeholder, so I use placeholderOf(R.drawable.boy_img) and keep the same drawable.

The fix is one call. The rest of the chain already uses Glide.with, load, apply and into. I am not touching the lecturer-name text, the empty-string fallback, or the fact that a new child view is added on every bind. Those are outside this task. The file has to compile against the Glide version the other adapters now use, and I should check that RequestOptions here resolves to com.bumptech.glide.request.RequestOptions. A test should check that a row with an empty avatar URL shows boy_img in iv_cover.